The teleport helper is cluttered with casts that do nothing: explicit widening to double on values that are already promoted in double arithmetic, and a null argument cast to the player type in every sound call. Those casts are also the only reason the player import is still there. The same pattern shows up in the fire and player helpers. I want these utilities tidied up so they read cleanly and produce no redundant-cast or unused-import warnings. Teleport destinations, particles and sounds must behave exactly as they do now.

TeleportHelper has three ways to pick a destination. One picks a random spot, optionally over several attempts. One moves toward a target entity. Each one builds a target X, Y and Z and passes it to teleportTo. The vertical offsets come from PrimalAPI.getRandom().nextInt(64) - 32, or nextInt(16) - 8 in teleportToEntity. The code wraps that int difference in (double) before adding it to the entity's Y field. The direction vector in teleportToEntity does the same thing to a float half-height and to a float eye height. The sound calls pass (EntityPlayer) null as their first argument, and that cast is the only thing that uses the EntityPlayer import.

None of these casts changes a value. When an int or a float meets a double in + or -, Java promotes it to double anyway. The expressions run left to right and begin with a double field. So in the direction's Y component, the float term half-height is promoted at the first addition, exactly as the explicit cast did. The int offsets come from a small bounded range, so the subtraction cannot overflow before promotion. Dropping the casts gives bit-identical results. The casts only add noise and trigger IDE warnings about redundant casts.

I'll remove the widening casts but keep the parentheses around the int subtraction. The int arithmetic still happens as one grouped term, and the line stays readable next to the comments describing the ranges. For the sound calls I'll pass a bare null. The cast is only needed when overload resolution is ambiguous. As far as I can tell, the world's sound method with this name takes a player first and then coordinates, a sound event, a category and two floats. That still needs a quick look to confirm there isn't a sibling overload with the same name and arity that would make a bare null ambiguous. If it compiles without an ambiguity error, overload resolution picks the same method as before. Once the casts are gone, the EntityPlayer import is unused and comes out.

Another option is to rewrite the offsets as double arithmetic, for example nextInt(64) - 32.0. I'm not doing that. It changes the shape of the expression for no benefit, and it makes it less obvious that the vertical jitter is a whole number, which the comments stress. Keeping the int subtraction and letting Java promote it keeps the intent visible.

The same cleanup belongs in FireHelper and PlayerHelper. FireHelper has the null-player sound calls, its EntityPlayer import, and a float cast on radius in the explosion strength. PlayerHelper has the double casts on nextFloat() * 0.7F offsets. In each case the float product is promoted at the addition with a double literal, so the values stay the same. I'll check the type of radius before dropping its cast so the explosion strength stays a float of the same value. Other helpers may carry the same pattern, and it's worth a search later, but I won't widen the scope beyond these files.

Behaviour has to stay identical, so tests should check outcomes, not syntax. With a seeded random, teleportRandomly should produce the same target coordinates as before. Vertical offsets should stay whole numbers from -32 to 31, and horizontal offsets should stay within [-32, 32). For teleportToEntity, an entity 20 units east of its target should still move about 16 units west, with jitter of ±4 horizontally and -8 to 7 vertically. The teleport sounds should still play with no excluded player, and only when a teleport succeeds. A clean compile with no unused-import or redundant-cast warnings in these files is the other check.